The notification helper has two problems. When it downloads a large image for a notification, it leaves the network stream open after decoding. Its pending intent also declares no mutability, which newer Android versions require. The notifications should keep working on current Android releases without leaking the stream.

Right now the bitmap download opens an HttpURLConnection, connects, and passes connection.inputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. It stays open whether decoding succeeds or returns null for bytes that are not an image. Wrapping the stream in Kotlin's use closes it on every path, including when decodeStream throws. The IOException catch still returns null as it does now. I could close it in a finally block instead, but use is shorter and fits the existing try/catch. Whether the connection itself should also be disconnected is a separate question that still needs a look.

The pending intent comes from getPendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I'm adding FLAG_IMMUTABLE. The notification only launches an activity, so it probably never needs the intent to be mutated. Other PendingIntent call sites in the project probably need the same flag and should be checked. A test should build a notification on an Android 12+ target and confirm that it posts and that tapping it opens the expected activity. It should also confirm that a bad or undecodable image URL still yields null without failing.